The Robolectric app-start walkthrough saves a "3-home" screenshot of the home screen, but it can be captured before the tool icons in the home list have loaded, so the image shows blank tiles. The screenshot should show the home list with its icons rendered.

Right now, once the consent dialog is agreed to and startNext hands back MainActivity, the test saves the decor view as "3-home" at once. The home RecyclerView, rv_home, probably loads its item images asynchronously, likely through an image loader. That means iv_img in the first row can still have a null drawable when the snapshot is taken, and the screenshot comes out with missing icons.

I'll look up the first item's ImageView through the existing item helper and call waitUntil until its drawable is non-null, and only then save. I wait on the first item only because it is a reasonable signal that loading has run. Waiting on every row would depend on how many items the list binds. A fixed idle or sleep would be fragile. Since waitUntil presumably runs the loopers, the async load gets a chance to finish. If no image ever arrives, waitUntil should time out or fail rather than hang, which I still need to check. The new check only needs an ImageView import.